Several chunking loops in the hash mixer classes cast the current character to `char` before appending it to the piece being built. The same pattern appears in the sibling mixer, hasher and scrambler classes. The cast adds noise to code that is already hard to read, and it hides what type the loop variable really has. I'd like these loops cleaned up consistently across all of those classes. The split output has to stay exactly the same: the same pieces for the same seed and input.

Each of these loops walks the input one character at a time, updates the mix state (`h`, `x`, `y`, `k`, `m` and so on), and appends the current character to `cur`. It emits `cur` as a piece whenever certain bits of the mixed value are clear, and the boundary test comes after the append. The append is written as `cur.append((char) c)`. If `c` is already declared as a `char`, which is probably the case since the loops iterate over a string's characters, the cast does nothing. `StringBuilder.append(char)` gets picked either way, so dropping the cast is purely cosmetic.

The one real risk is the variable's type. If `c` were an `int` in any of these loops, removing the cast would silently switch to `append(int)`, and the pieces would hold decimal digits instead of the character. So before touching each site I need to check the declaration of `c` in that loop. Its use in arithmetic such as `Integer.reverseBytes(c)` or `c * ...` doesn't settle the question, because a `char` widens there anyway. Any loop where `c` turns out to be an `int` keeps its cast. I also considered changing the variable's declared type instead, but that would touch the hash arithmetic, which is not what I want.

The same cleanup belongs in the other mixer, hasher and scrambler classes that share this append pattern, with the same per-loop type check there. For tests, I'd pin the output of each affected method for a fixed seed and a fixed input, including non-ASCII and surrogate characters. Each test should confirm that the pieces are identical to the current output and that they concatenate back to the original input.